Lint and the IDE flag the many explicit casts on `findViewById` and view-holder `getView` results across the app as redundant. The noise buries real warnings. The casts should go throughout, including in the tab bar's inner tab view, with no change in behaviour.

In the tab bar's inner tab view, the constructor inflates `view_top_tab_bar` and then assigns `nameTv` and `indicatorIv` through explicit `(TextView)` and `(ImageView)` casts on `findViewById`. With a generic `findViewById`, the target type is inferred from the field, so the casts add nothing. The same pattern shows up in `SortBar`, the shop popup menus, and adapter `convert` methods that use `helper.getView`. I'll clean them all up together so the warnings go away at once.

Removing a cast doesn't change what gets assigned. A type mismatch still fails at runtime on the same line, through the cast the compiler inserts at the assignment, and a wrong id still returns null and fails only where the view is first used. I'm probably relying on the compile SDK and the adapter library both exposing the generic signatures. It's worth confirming that before touching other modules. I'm not adding any test, because there's no behaviour to pin down; a successful build and the existing screens rendering as before are enough.